The facility grid adapter works, but it is hard to read and review. Parameters are named `i`, the row view is held in a variable called `inflate` even when no inflation happens, the text and layout views have type-only names, and several methods copy `mList` into a local before using it for no clear reason. Please tidy the adapter so names say what things are and the list is used directly. Nothing users see should change: the same counts, items, dimming of unselected facilities, greyscale icons and recycled-view handling must stay exactly as they are.

Today `getCount`, `getItem` and `getView` each copy `this.mList` into a local `list` and then null-check that copy, even though nothing can reassign the field between the copy and the use. In `getCount` the copy sits inside an outer `this.mList != null` check, so the inner null check adds nothing. `getView` keeps the passed-in view in `inflate`, swaps in a freshly inflated `pd_facility_grid_item` only when `view` is null, and then fills the image, the `description` text and the `ll_facility` container from the tuple at the given index.

Nothing here is broken. The cost is readability. `inflate` is wrong for the recycled case, and `textView` and `linearLayout` say nothing about their roles. So I am doing a rename pass: `position` for the index in `getItem`, `getItemId` and `getView`, `rowView` for the view being filled and returned, and `descriptionView` and `facilityLayout` for the two child views. I will also drop the local aliases and read `this.mList` directly. That is equivalent here because nothing reassigns the field between the null check and the use.

I am deliberately not restructuring anything else. I could introduce a ViewHolder, turn the nested ifs into early returns, or clean up the `getCount` ternary that yields `null` for an `int`. I still simplify that ternary to read the field directly, but I leave its shape alone. Its null branch cannot be reached under the outer guard, and changing it is a separate decision. Keeping the scope to renames means a reviewer can confirm each edit preserves behaviour.

The behaviours to preserve are these. A null parent still gives a null context and still reaches `LayoutInflater.from`, as the existing comment says. A tuple whose `getSelected()` is null still counts as selected. Only an explicit false sets alpha 0.5 and applies the saturation-0 colour filter, and that filter still needs a non-null parent context. Otherwise alpha goes back to 1.0 and the filter is cleared, so recycled rows don't carry stale dimming. The icon loads only when both the icon and `mContext` are present. The method returns the same view it filled, for both new and recycled rows.

No other file needs to change, since only parameter and local names move and the overridden signatures keep their types. A test should bind a recycled row first with a tuple whose selected is false, then with one whose selected is true. It should confirm that alpha and the colour filter reset, that the description text updates, that the returned view is the one passed in, and that a null selected flag leaves the row at full alpha.